On the profile screen, an extra mobile number that the user deletes can come back. A user with a saved secondary number saves the profile, deletes that number on the same screen, confirms, and saves again, but the number is not fully gone. After that, typing a new extra number and deleting it before saving still leaves something behind. Deleting an extra mobile should remove it for good, so that reopening the profile shows an empty secondary field. Users need to be able to remove an old number and trust that it will not be saved again.

When the profile loads, the code fills the mobile lists from `userPrivateDetails.mobiles`. For a list of size 2 or 3 it puts the value at index 1, and at index 2 when that entry is not empty, into `mobileListOnly` and `mobileListOrig`, stripping the prefix as it goes. Right now it calls `setText` on `secondary_first_number_et`, and on `secondary_second_number_et` in the three-number branch, before those list entries are added. The text listeners on these fields probably react to that `setText`. Since the entry for that position is not in the lists yet, the listener would add one, and then the loading code adds its own. That leaves a duplicate. Deleting the number later removes only one copy, so the other copy is still there on the next save, and it keeps confusing later type-and-delete edits.

The e-mail fields already avoid this, because they fill the field only after the list entry exists. I will follow that order for the mobiles. In each branch I keep the prefix check and the list additions where they are, and I move the `setText` call to after them. That way the listener finds the entry and edits it instead of appending another. I could try to make the listener skip programmatic text changes, for example with a guard flag or by detaching it while loading. That touches more code and would act differently from the e-mail path, so following the existing pattern is the smaller fix. The field text stays the same: it is still the raw value with the prefix, built with `"" +`, so a null value still prints "null".

Some edge cases need care. If the value at index 1 is null, the `!!` in the prefix check throws. Today the field is filled first and then the code throws. After the move, it throws before the field is filled. Either way the load fails at that point, and I am not fixing that here. Lists of four or more numbers still match neither branch, and a third number that is empty or null still hides its field and delete icon, as before. I should check whether any other code calls `setText` on these mobile fields before the lists are filled, and whether the delete handler depends on the entry count.

A test should log in as a user with one extra mobile and save. It should then delete that number through the confirmation dialog and save again. Next it types a new number into the first secondary field, deletes it, and saves. Finally, reopening the profile must show an empty `secondary_first_number_et`.